The parameters of CollapsingHeaderContent have names that do not match what they carry. Names like height, useBothIcons, userGender and exposedDropdownMenuBoxScopeInstance make the header code hard to read and easy to misuse. The parameters should be renamed to describe their actual values, and nullability should be made clear where a value may be missing.

CollapsingHeaderContent takes its inputs and passes them straight on, in order, to an inner call together with the computed height, offset and collapsed fraction. Several names do not fit what flows through them. A Float named height is really an interpolated progress value. A Boolean named useBothIcons controls whether the greeting shows. A String named userGender holds a rewards value. An Int named exposedDropdownMenuBoxScopeInstance is a badge count. I am renaming these to interpolatedProgress, showGreeting, rewardsValue and badgeCount, and header to homeScreenHeaderTracking. I am also making rewardsValue and homeScreenHeaderTracking nullable, because those values can probably be absent upstream.

The call order stays the same, so the positional forwarding still lines up. Callers that use named arguments need updating. The nullable types need a look in the downstream consumer, which must accept String? and HomeScreenHeader?. A test should check that a null rewards value or null tracking header renders without a crash, and that badgeCount reaches the badge.